Several screens misbehave at the edges. A duty day whose type is missing from the configuration loses its day number on the schedule calendar. A calendar cell can show only one of its states (today, marked, first of a range and so on) when several apply. The leave form breaks if the driver has no approvers: its pickers fail and submit still tries to send. The end-time wheel drops the last day of its range, and fails when a corrected request starts more than a week ahead. Date wheels built from a layout have no starting time. The time-off form's loading dialog stays open when the holiday list is malformed. Each case needs fixing and covering by a test.

These failures come from several places, so I want one test per failure in the duty tests, each pinning the visible outcome rather than the internals. Most of the fixes are elsewhere. The leave form guards against a missing driverInfo, DateWheelView2 gets a new day count, and the layout constructors of DateWheelView2 and DateWheelView3 now set their calendars. The tests are what hold them in place.

For the leave form, LeaveApplicationActivity reads driverInfo.getIfAttendanceExceptionAAcl() when it sets the default times and when it opens the start picker. It also compares the end against the start block's Date tag. With no driver_relate_info in the response, driverInfo stays null and the tag may be missing, so every one of those paths probably throws. I treat a null driverInfo as "no flag": the defaults fall back to today, the start picker gets a null flag, and the end check is skipped when there is no start tag. Submit is different. Without an approver there is nothing valid to send, so after the reason check it shows str_opt_failed and returns. I would rather refuse there than build a request full of nulls. The test clears the approvers and waits for the "No approvers for this driver" toast. It adds a time block and checks that the new block gets a default end. It submits and expects the failure toast, then picks an end before a start on the first block and reads back 12:00 and 09:00.

In DateWheelView2, getDayCount divides the millisecond span by one day and truncates. A span from 20:00 to 19:00 two days later therefore counts as one day, and the last day disappears from the wheel. I count local calendar days instead: each moment, shifted by its zone and DST offsets, becomes a day number, and the two numbers are subtracted. An end before the start gives a negative count. The old check was for exactly zero, so a negative count probably led to a bad array size. Checking for a count of zero or less leaves a single entry, the start's day. That is the corrected-request case: a rejected leave starting ten days out, reopened from RequestFormDetailActivity, must still offer its end picker on the start's day. A second test picks the index that lands on today plus seven and expects that date back.

DateWheelView2 and DateWheelView3 built from an AttributeSet never set mCalendar, yet initWheelView reads it at once. I give them the present time. For DateWheelView2 that means a start of now and an end six days later, matching what the comment says BaseDialog offers. The test builds both with Robolectric's attribute set. It checks that each calendar is within a few minutes of now and that DateWheelView3's hour wheel sits on that hour.

The remaining three tests cover fixes made elsewhere, which I still need to review. A duty type of 9 alongside a configured type 3 must still leave pixels drawn in day 10's cell, so I add a small helper, ink, that draws a view to a bitmap and counts the non-transparent pixels. A CalendarCellView set to today, current month, selectable, marked and first of a range must report all five attributes in getDrawableState together. A duty_schedule entry without work_day must not leave ShadowDialog's latest dialog showing once the time-off form loads.

Unrelated small fixes go in the same batch: a day-of-month rollover in DateWheelView, the raw created date shown when parsing fails, and no leading spaces when the leader name is empty. Those need their own checks in the tests that cover those screens.